The avatar upload success view passes its message to BraidText wrapped in Braid's TextContent type. BraidText is moving to take standard Compose text, so this call site needs to follow. Otherwise the screen stops compiling and the success message cannot be rendered.

In UploadSuccessView the success message is built from the string resource staged_apply_profile_avatar_uploaded_message and wrapped in seek.braid.compose.components.TextContent before it goes to BraidText with Body typography and centered alignment. The design system component is probably dropping or changing TextContent in favour of AnnotatedString, which is the usual Compose way to carry plain or styled text. So this call site should build an AnnotatedString from the same resource string. I will not add a local wrapper or keep the old type alive. Matching the component's new signature keeps the screen aligned with the rest of Braid.

The TextContent import becomes unused and goes away, and androidx.compose.ui.text.AnnotatedString gets imported. The style and textAlign arguments stay as they are. Other BraidText callers across the project probably need the same change, so I should check them. A UI or screenshot test should confirm the message still shows the same resource text, centered.